The hash helper that many Epoxy models call, `u_2.a` in `androidx.activity`, has a name that says nothing about its job, so the model `hashCode` methods are hard to read and review. It should be renamed to something descriptive across every caller, with hashing results left exactly as they are.

Right now `MissionToActiveCenterItemModel.hashCode` seeds from `u_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)` and then adds 1 or 0 depending on whether `toActiveCenterListener` is set. Other models use the same call with the same arguments, including `HomeBannerItemModel`, `TopTagsItemModel`, `VoucherItem_` and `BookRankingItemModel`. It is unclear what `u_2.a` means, so readers have to guess. I'll rename the class to `HashesAndErrorTexts` and the method to `hashChain`. Wrapping it in a new helper would be a second option, but that keeps the unclear name in place and adds one more indirection.

This is purely a rename. The arguments and the surrounding arithmetic stay the same, so every model's hash value is unchanged. That matters because Epoxy diffing depends on equals and hashCode staying consistent. Every import and every fully qualified reference has to move together, including callers in files I haven't edited yet, or the build breaks. The best check is a compile. A test could also pin the hash value of a model with and without its listener set, before and after the rename.